Other code that now switches from the app's own wrapper types to the standard Kotlin and AndroidX types needs two things from ObjectAdapter. It must read `target` and `kind` as plain Java fields. It must also build the module-map lambda (kind 28) from a kind alone, with an empty table. Today neither works.

ObjectAdapter is a Lambda of arity one that also implements YearSelectionCallback. Its constructor takes a `target` and a `kind`. Kinds 0 to 4 serve the holiday year sheet, and invoke returns Unit when the target is not a YearSelectionDialog. Other merged library lambdas share the class and use other kinds. Kind 28 is the measurement script's module map, and it needs a table as its target. Right now every caller has to supply that table itself. Java callers can only reach `target` and `kind` through getters.

I will mark both properties @JvmField so Java reads them as fields directly. I will also add a secondary constructor that takes only a kind and passes a fresh HashMap to the primary one. That beats making each caller create the map, and it keeps one shared class instead of splitting kind 28 into its own type. A kind-28 instance still falls through to return Unit in invoke, because a HashMap is not a dialog.

Callers that use getTarget or getKind probably need a look. A test should check that the kind-only constructor gives an empty, mutable map and keeps the kind, and that the year sheet's kinds behave as before.